This pairing start screen is out of step with the shared UI components. It calls the top bar and the animation box with argument names other screens don't use, and reads the layout direction as a function call where other screens read it as a property. Every screen should call shared controls the same way, so it builds and stays consistent.

Right now `PairingStartScreen` passes `isLeftToRight = …systemStatusService.isLeftToRight()` to `TopBar`, using a trailing lambda that calls `model.checkAndGoBack()`. It passes `isVisible = true` to `LottieAnimationBox`. Other screens spell the same things differently, such as `isDark`, `leftToRight` and `showLeftToRightExitButton` for the top bar, and `animating` or `isWhiteBackground` for the spinner. Some read `isLeftToRight` as a property and some call it. The shared controls are probably settling on one name per concept, and this screen has to follow. So I use `isLTR`, read `isLeftToRight` as a property, and use `isActive` for the animation box. I could add aliases or overloads to accept the old names, but that keeps the drift going, so I'd rather have one name per concept.

The back behaviour should stay the same. `BackHandler(false)` stays disabled, and the top bar's action still goes to `checkAndGoBack`. The illustration keeps its alignment and 260.dp size. I still need to check that `LottieAnimationBox` really exposes `isActive` and that other callers are updated too. Checks should confirm that the screen compiles, that the back button's direction follows the layout direction, and that the illustration still plays.